The preference binding base class still reads its configuration from the parent's old `settings` field and returns the project's own shared empty-list constant from `getChildren()`. Both are being retired in a rework of the preference screens. Bindings must keep the same configuration and keep returning an empty, unmodifiable child list.

Today the `PreferenceBinding` constructor copies `context`, `preferences` and `settings` from its parent, then registers itself as a shared-preference listener. `getChildren()` returns `Lists.EMPTY`, with a comment warning callers not to modify it. The parent now exposes the configuration as `remoteConfig`, so the constructor has to read from that. I keep the binding's own field named `settings` so that subclasses using it need no edits. The listener registration stays exactly as it is.

For the empty list, `java.util.Collections.emptyList()` is the standard choice. It is already immutable, so the "must not modify" contract now holds by design rather than by a comment alone. It is probably better typed than a shared constant too. This also matches the new root screen, which builds its `PreferenceGroup` with an empty child list.

Other bindings and helpers that still mention `parent.settings` or `Lists.EMPTY` need a look. A test should pin down two things. First, `getChildren()` on a leaf binding is empty and throws when someone tries to add to it. Second, `settings` refers to the parent's `remoteConfig`.